When a physical spending card request is granted, the code that shows the locked dialog casts `showLockedDialog` to the concrete `MutableStateImpl` class. That cast throws ClassCastException if the holder is any other `MutableState`. The dialog should work with any `MutableState` holder.

On a granted result, the listener gets the `PushProvisioningViewModel`, shows the request-submitted toast, and sets `showLockedDialog` to true. It then launches a refresh through `PhysicalCardDetailLaunchers.launchRefresh`. The `setValue` call goes through a cast to `MutableStateImpl`, which ties this path to one implementation class. The field is probably declared as some state type. If the view model, or a test fake, ever supplies a different `MutableState`, the cast fails and the refresh never runs. I'll cast to the `androidx.compose.runtime.MutableState` interface instead and add its import. That interface already offers `setValue`, so nothing else in the call changes.

The same concrete cast appears in other files. These include `TextFieldInteractionState`'s getters and setters, `StateLambda`'s offset-value and pending-value lookups, `ComposeLambdaDispatcher`, and `AppUtils2`. They should all move to the interface together, along with the comment that says holders must be `MutableStateImpl`. A test should pin down that a granted result with a non-`MutableStateImpl` holder sets the flag to true and still triggers the refresh.